The login tests run the same flow twice: one test registers, types a name and password, submits and waits for the screen to finish, then a second test repeats all of that only to check that the password never appears in the request address. I want one test to cover both, so the suite is shorter and quicker without losing the check.

Right now passwordStaysOutOfTheRequestAddress builds its own user name, registers through ApiClient.getApiService().register with "secret1", types the name and password, clicks btn_submit and waits for activity::isFinishing. Only then does it assert that StubServer's lastQuery for "register" and "login" leaves out "secret1". The test just above it already ends right after a successful login, checking UserManager.isLoggedIn() and getUserName(). So the second test repeats the whole setup for two extra assertions. This matches the wider cleanup of repeated test steps, such as the swipe and toast helpers in the player and home tests.

My plan is to move the two assertions to the end of the earlier test, with a short comment saying the password goes in the body, and drop the separate test. Before I do, I need to confirm that the earlier test really sends both a register request and a login request with "secret1". If it uses a different password, or never sends a register request, the merged assertions would pass without proving anything. So the test must still fail if either request ever puts the password in its query.